The weight and temperature trend chart helper does not build. Most of its chart setup calls, and the methods it overrides on the gesture listener, use short names that are unclear and do not match the chart library's documented API. The helper also takes only a mutable list of points. The activity and the two fragments hand it read-only lists of XYBean, including an empty list for the first render. I want the helper to compile against the library and accept those lists. The chart should keep its current look and behaviour: axis ranges, dashed grid settings, multi-line x labels, no zoom, and loading older data on drag.

Right now `WeightChartHelper.setupLineChart` builds a `LineDataSet` and configures the x axis, both y axes, the legend, the custom `XAxisRenderer` and an `OnChartGestureListener`. It does most of this through calls like `a0`, `h0`, `E`, `F`, `H`, `I`, `G`, `g`, `M` and `Utils.e`, and through overrides named `a`, `c`, `d`, `e`, `f`, `g` and `h`. None of these match the public method names of MPAndroidChart, so the file cannot compile against it. The listener cannot satisfy the interface either, since the only override with a real name is `onChartFling`. The parameter type `MutableList<XYBean>` is a second, separate problem. The callers now pass `List<XYBean>` and `emptyList()`, and those are not accepted.

The fix is to give every call its real name. The usage and the surrounding comments make the intent clear. On the data set, `a0` is `setColor`, `h0` is `setDrawFilled`, `i0` is `setFillColor`, and `j0`, which takes an int array of the fill colour, is `setCircleColors`. Since that method is vararg, I can pass the single colour directly. On the axes, `E`/`F` are `setAxisMaximum`/`setAxisMinimum`, `H` is `setGranularity`, `I` is `setGridDashedLine`, `G` is `setDrawGridLines`, and the one-float `h` call is `setTextSize`, which takes `topBottomOffset`. The three `g(...)` calls on `getAxisRight`, `getAxisLeft` and the legend are `setEnabled`. In the renderer, `c()` is `getPaintAxisLabels()`, `Utils.e` is `convertDpToPixel`, and the `.d` field of `calcTextSize`'s result is `width`. That width is what the loop takes the maximum of to measure the widest label line. `getAxisLeft().i(20f)` is `setXOffset`.

The viewport call `M(data.h() - 5)` becomes `moveViewToX(getData()!!.getEntryCount() - 5f)`. `getData()` is nullable from Kotlin, but `setData(lineData)` runs a few lines earlier, so the assertion is safe there. The float literal keeps the argument a Float. With an empty or short list the offset goes negative. The helper already clamps `xAxisMax` to at least 2 for small sets, and I still need to check how `moveViewToX` handles that against the `-0.2f` axis minimum.

For the listener I map the overrides by signature and role. `a` with x and y is `onChartScale`. `c`, `d` and `e` are `onChartLongPressed`, `onChartDoubleTapped` and `onChartSingleTapped`. `f`, which has dX and dY and holds the left-edge check on `getLowestVisibleX`, is `onChartTranslate`. `h` and `g`, which take a `ChartGesture`, are `onChartGestureEnd` and `onChartGestureStart`. The translate body stays as it is, because it is what triggers loading more data when the user drags to the left edge.

I am not writing a wrapper layer or extension functions over the library. The real API already covers everything needed, and a straight rename keeps the settings exactly as they were. Relaxing the parameter to `List<XYBean>` costs nothing, since the helper only reads the list to build entries. The callers need to line up too. `LineChartActivity` switches from `LineChartHelper` to `WeightChartHelper` and passes its callback by the name `cb`. `WeightTempFragment` drops the `temperatureBeans =` label and passes `List<XYBean>`. `WeightWeightFragment` types its empty and bound lists as `XYBean`. Whatever converts beans into points should probably be checked as well.

Beyond a clean build, a test should check that after setup the left axis bounds are the ceiling of max plus one and the floor of min, with granularity 0.1. It should check that the x axis runs from -0.2 to at least 2, that the right axis and the legend are disabled, and that scaling is off while touch stays on. It should also check that an empty list does not throw.